In the symbology preferences screen, onPause and the end of the preference setup each bring in a local SharedPreferences variable used exactly once, just to register or unregister the change listener. This is minor clutter. The listener handling should read more directly, with no change in behaviour.

Right now onPause takes getPreferenceScreen().getSharedPreferences(), puts it in a local named settings, and calls unregisterOnSharedPreferenceChangeListener(preferenceListener) on it before super.onPause(). The setup code ends the same way with registerOnSharedPreferenceChangeListener. Each local is used only once and adds nothing. I plan to chain the calls directly. That is a purely cosmetic cleanup, and it keeps the same object, the same listener and the same order of calls.

The ordering needs care. The comment above the register call says registration must happen only after all the setChecked calls. Otherwise the reset and restore writes would fire preferenceListener and overwrite the decoder settings. So the register call stays last, with the comment kept. The unregister call also stays before super.onPause(). Once the locals go away, the SharedPreferences import may no longer be used in this file, which still needs a look. No new test is warranted beyond the existing pause/resume behaviour still registering and unregistering the listener.